The ViewHolder inside FlowLayoutAdapter gives its helper methods an odd trailing "2" (setText2, setTextColor2, getText2 and others). Every flow-layout adapter has to call these unusual names. I want the standard method names instead, so the adapters read like ordinary view-holder code and are easier to maintain.

In this adapter, convert writes the filter name into R.id.tv through setText2. It then calls setTextColor2 in both branches, using brand_color when the item is selected and text_color_primary when it is not, and sets the matching background on ll_root with setBackgroundRes. The "2" suffix adds nothing. Each of these methods just calls the plain TextView, ProgressBar or View method on findView's result, casting where needed. It is unclear why the suffix exists, and it only makes callers look unusual. I'm renaming the methods on FlowLayoutAdapter.ViewHolder, not adding un-suffixed aliases next to the old ones, because keeping both sets would leave two names for the same behaviour.

A rename breaks every caller at compile time. Alongside this file I also update PriceCenterPopupContentAdapter, VarietyDataOptionsSecondaryFilterAdapter, HotSearchAdapter, CommonFlowLayoutAdapter, IndustryPriceDailyHotSearchAdapter and ConcernPriceChildAdapter. I should also search the rest of the project for any remaining "2"-suffixed calls. Behaviour should not change: both selection branches still set the text colour and the background, so recycled views get reset. A test should check that a selected item shows brand_color with the selected background, and that an unselected item goes back to text_color_primary with the content background.